The product details screen still reads its view model, the product result, and the cart info through Java-style getter calls such as getSelectedProduct(), getCountry(), getInner() and getPromoPrice(). The classes behind them now expose these values as Kotlin properties, so the screen no longer fits them and probably does not build. Please bring the product details screen in line with the property-style API. Nothing the user sees should change: ratings, prices, gallery, related products, cart button state, reviews and search should work exactly as before.

ProductDetailsFragment reaches into its view model through accessor methods almost everywhere. Examples are viewModel.getSelectedProduct(), getProductId(), getCountry(), getOrderProductsManger().getCartInfo(), getSelectedProductReviewCount(), getSelectedProductReview(), getProductDetailsParamListHeader()/Footer() and getSelectedProductSizePosition(). On the model side it calls getRating(), getSkuId(), getName(), getPromoPrice(), getPrice(), getDescription(), getRelatedByCollection(), getImgs(), getVideos(), getVideosThumbnails(), and getInner() on CartInfoResult plus getProductId() on its items. The view model and these result classes now expose plain Kotlin properties, so I want every such call to become property access: viewModel.selectedProduct, viewModel.country, item.promoPrice, result.inner, and so on.

The cause is a change in shape, not a change in logic. The same call site already mixes the two styles. The analytics call and the bottom dialog read selectedProduct.value?.id and .name, which suggests ProductResult already had those as properties. The other members were probably hand-written getters that are now gone. Other screens, such as the cart, are moving the same way for ordersManager.cartInfo, promocodeApplied and country, so I keep the names identical to the get-less forms.

I am not touching anything that is still a real function. isAvailable() on the product stays a call, and so does getSelectedProductSizeArray() when I populate the size dialog. The same goes for getProductInfoById(), setupParamList(), init(), addSelectedProductToCart() and toggleAndSaveFavorityInSelectedProduct(). Turning those into properties would be guessing at an API I have not checked. The code comments describe current behaviour, and they stay accurate because no condition moves.

I have to keep the edge cases exactly as they are. The rating block shows only when selectedProductReviewCount > 0, and a null rating still maps to 0.0F through rating?.toFloat(). The displayed price uses promoPrice only when it is strictly greater than 0, otherwise price, and the popup price follows the same rule. updateMoreProductsList still uses country.value!!, so it still depends on the country observer writing productId before product info loads. That observer still assigns productId.value = productId on every country change to force the reload. Both cart checks, the one in the productId observer and the one in the cartInfo observer, still require inner to be non-empty and to contain an item whose productId matches this screen's productId. The reviews button still opens ReviewFragment only when selectedProductReview.value is present and the count is positive. The search handler still ignores empty text and a missing country.

If selectedProductReviewCount is a computed property, each read recomputes it, the same as the old getter did, so reading it several times in onChanged costs nothing new. Kotlin smart casts on item.rating could matter if rating were declared var in another module. I avoid that by keeping the safe-call chain rather than checking for null first and then reading the value.

Outside this screen, the cart, login and other fragments need the same treatment wherever they call the renamed members. I also need to confirm that the shared price helper still accepts the numeric type that promoPrice and price now have. A test should pin down behaviour, not syntax. It should check that the rating and review count are hidden at zero reviews and shown above zero, and that a null rating shows 0. It should check that a promo price of 0 falls back to the regular price while a positive promo wins. It should confirm that a cart already holding the product puts the buttons into the in-cart state on open, and that a country change reloads the product info.